In the second-hand market, the share pop-up shown after a post always repeats the first post of the session. If I post a sale item and then a want item, the pop-up still shows the earlier sale. Each post's share pop-up should reflect that post's own info and type.

Today SecondHandEvent builds secondHandSharePopupWindow only when the field is null, passing activity, shareInfo and type to the constructor. After that it calls showPop on the decor view. Because the field persists, every later share reuses the first popup. The new shareInfo and type never reach it, so a want post following a sale post shows the sale's content. The fix I'm choosing is to construct a fresh SecondHandSharePopupWindow each time, with the current arguments. I could add a setter to update shareInfo and type on the existing window instead. But the popup probably binds those values when it is built, so a fresh instance is simpler and keeps no stale state.

One thing to check is whether an earlier popup may still be showing when the field is overwritten. In the test flow the user closes it first. A Robolectric test should post a sale, close the pop-up, then post a want. It should assert that the want's success text appears, not the sale's.